Opening a chat through WXHelper breaks when the referrer or the prefilled message contains characters such as &, =, #, spaces or non-ASCII text. The other side then gets a cut-off or garbled value. Both values should reach the chat target exactly as the caller passed them.

Today WXHelper builds the chat URL by joining strings. It starts from WW_HOST and adds the query parameters, and the referrer in the clientID path and the message in the sendMessage path are appended raw before Uri.parse is called. If either value contains &, =, ?, # or %, Uri.parse reads it as URL syntax rather than data. A message such as "a&b=c" would split into two parameters, and a # would turn the rest into a fragment. The fix is to pass each free-form value through Uri.encode before joining it. I am not switching to a Uri.Builder for now. The current string form keeps the parameter names and their casing exactly as they are, and Uri.encode is enough for these two fields.

The siteId and clientId stay as they are. siteId falls back to "cnalichn" when it is empty or fails hasPrefix. Ids probably do not contain reserved characters, but that still needs checking. The same raw referrer append in the other WXHelper has to change too, so both helpers behave alike. A test should pass a message and a referrer holding &, #, spaces and Chinese text, then check that getQueryParameter on the parsed Uri gives back the exact input. It should also check that ordinary ASCII values still come through unchanged.